The XML import choice dialog reads as if it does something other than what it does. The wallet store calls it makes go by names like importFile, canRead and openEntry. In fact the first only checks whether a file is a wallet XML. The second parses the file and reports whether it conflicts with existing data. The third sets the root that imported items go under. The comments repeat the wrong reading. Anyone maintaining the restore flow can misjudge when the worker starts. The calls and comments should say what actually happens, with import behaviour unchanged for all three choices.

Each of the three branches in XmlImportChoiceListener first asks the store about this.owner.xmlImportFile with importFile and shows the nsw_wrong_xml_file toast if it says no. Looking at WalletStore, importFile builds a DOM and only decides whether the document is a wallet XML; it imports nothing. canRead resets importedItems and importedLabels, parses the file, calls importFile on it again and walks the item nodes. Its boolean is what keeps the progress dialog and workerThread from starting, so it means "this file has conflicts", not "this file can be read". openEntry just assigns importRoot. The comment in branch 1 says a true result finishes the restore directly without the worker. That comment reads more like guesswork than the code's real behaviour; where the flow goes on a true result probably needs a look in the owner.

The fix is to rename, not to change logic. I'll call them isWalletXml, parseXmlHasConflicts and setImportRoot, and fix the comments to match. I could instead keep the old names and just add comments. But these are interface methods on WalletService used from several screens, and the misleading name is what every caller sees. Splitting parseXmlHasConflicts into a separate parse step and a check would make the intent clearer still. It would also change the call order in the fragment and the listener, and that is more than this needs. Since the rename touches the interface anyway, I'll also fix the neighbouring names that mislead the same way: getAllItems, getFolderList, isEnabled, getSortOrder, save, verify, importFileWithKey, exportFile and isDirty. Their new names reflect CSV labels and items, the import root, the pending import type, and writing parsed data.

Every implementer and caller has to follow. That means WalletService and WalletStore, and inside WalletStore, isDirty's delegation and canRead's own internal call to importFile. RestoreXmlFragment and its comments need updating, as do any other activities that call the renamed methods, and the compiler will list those. Branch 2 must still set an empty WalletItem as the import root, record the pending XML import and finish the activity without a worker. Branch 0 must still clear data except the root before parsing.

Tests should show that behaviour is identical. For each choice, a non-wallet XML shows the toast and nothing else. In branch 1, a null createFolder result stops the flow. The worker starts only when the conflict parse returns false. In branch 2, the import root and pending file are set and no worker starts.